The download manager's callback interfaces have names that say nothing about what they report. A view that follows download and install state, such as the app info header, implements `DownloadListener2` and `AppStateListener` and overrides methods like `onInfoChanged`, `onIdsChanged`, `onRemovedWithFlag` and `onTaskStopped`. From those names you cannot tell whether an event is a new download, a deletion, an install finishing or an install being cancelled.

Every page and adapter that listens to the download manager should use one clear, consistent naming scheme for download and install events. Their refresh behaviour should stay exactly as it is today.

Right now the app info header implements `DownloadManager.DownloadListener2` and `DownloadManager.AppStateListener`. It reacts to seven callbacks:
- `onTaskStarted` and `onTaskStopped` refresh for the given id.
- `onRemovedWithFlag` refreshes only when its flag is false.
- `onInfoChanged` and `onProgress` go through `onAppIdChanged`.
- `onIdsStateChanged` skips state 5 under root quick install, then filters by id or refreshes everything.
- `onIdsChanged` calls `refreshLater`.

The behaviour is fine. The problem is that the names hide what each event means, and other classes (the detail page, the rank page group, the feature list adapter) use yet other interface names for the same kinds of events.

I'm splitting the events into two observer roles on the download manager: one for the download lifecycle and one for install start, end and cancel. The methods get names that state the event: created, state changed, progressed, deleted, and install start, end, cancel. Registration calls in the other classes get matching register and unregister names. I could keep the old interfaces and add aliases, but that leaves two vocabularies in place and classes implementing both. A single rename across every implementer is cleaner, because the compiler will flag any class I miss. I'm also adding an explicit import of `com.priravan.market.control.DownloadManager` so the type resolves to that class, rather than depending on how it currently resolves, which I probably should check.

The method bodies in this file stay untouched, including the state-5 check and the ignore-when-flag-is-true branch in the install-end handler. Every other class that implements or registers against these interfaces must move in the same step, and the detail page's query helpers are being renamed too. A test should drive each renamed callback on the header and confirm it refreshes, or doesn't, exactly as before. That should cover the single-id versus multi-id state change path and the skipped state under root quick install.